The setup screen that walks users through enabling and then selecting the keyboard looks up its background and button images using literal strings such as "enable inactive", "select active" and "enable screen step two". The same lookup keys are typed out by hand in the menu and landing screens too. A single typo or rename silently breaks an image, and nothing flags it. I want the fragments to refer to one shared, named definition of each asset key, plus the intent category the setup button uses. This is a cleanup with no visible change in behaviour.

EnableFragment chooses a background and a setup-button image based on where the user is in the flow. getStepKey returns "select inactive" when listener.isKbEnabled() is true and "enable inactive" otherwise. That same string does double duty: it is the image key for setSetupBtnImage, and it is compared against "enable inactive" to pick between the "enable screen" and "enable screen step two" backgrounds and to decide which click handler to attach. The touch listeners swap between the "enable active"/"enable inactive" and "select active"/"select inactive" images while the container app is present. When it is absent they fall back to drawable resources.

The weakness is that every key is a loose literal that has to match whatever string the bitmap map was filled with, and the producer side lives elsewhere. The comparison in the step branch makes this worse. If getStepKey and the equals check ever drift apart, the fragment quietly takes the wrong branch and shows the wrong background. The compiler cannot catch a mismatched string. The same risk appears in MenuFragment and LandingFragment, and preference keys are spread around in the same way.

The keys come from the container activity's asset set, so I plan to reference public static constants on ContainerActivity: ENABLE_KEY, ENABLE_KEY_STEP_2, ENABLE_BUTTON_INACTIVE_KEY, ENABLE_BUTTON_ACTIVE_KEY, SELECT_BUTTON_INACTIVE_KEY and SELECT_BUTTON_ACTIVE_KEY. The other fragments would use keys such as MENU_KEY and LANDING_KEY from the same place. A private constant set in each fragment would keep the duplication and still let producer and consumer disagree. A string-resource or enum approach would mean reworking the map type behind listener.getBitmaps(), which is more than this cleanup needs. Preference keys belong with KbPrefs instead. For the settings intent I'll use Intent.CATEGORY_DEFAULT in place of the hand-typed "android.intent.category.DEFAULT"; the value is the same, but it is the framework's own name.

The constants must keep the exact existing string values. Any code that writes bitmaps into the map, and any stored preferences, rely on those literals, so changing a value would break lookups or orphan saved data. I need to check that whoever fills the bitmap map switches to the same constants, and that nothing else in the project still uses the raw strings. The drawable fallbacks in the touch handlers stay as they are. While I'm in loadAsset, I'll rename the local `bit` to `bitmap` for readability. The sibling fragments have the same local under the misleading name `bytes`, and I'll rename that to `bitmap` as well.

Beyond EnableFragment, the constants have to be declared on ContainerActivity and KbPrefs. The same substitutions need to happen in MenuFragment, LandingFragment, PushUserRegistration (the token broadcast action and extra key) and the activity's own preference writes. Each literal should be replaced only where its value matches the new constant's value.

Tests should pin the contract rather than the spelling. With isKbEnabled false, the fragment should load the enable-screen background, show the enable-inactive image on the setup button and attach the enable click handler. With it true, it should show the step-two background, the select-inactive image and the select handler. A small test that asserts each constant's string value would guard against someone renaming a value and desynchronising it from stored or produced data.